The web view fragment and activity both get their WebViewContainerView by inflating the shared fragment_web_view layout and then looking it up by id. That layout resource is only a wrapper around one view. The screens should build the container in code instead and no longer depend on that layout, while keeping the same id and behaviour.

Right now BaseWebViewFragment.onCreateView inflates R.layout.fragment_web_view, and onViewCreated then finds the WebViewContainerView by R.id.webViewContainer. It injects the view and wires onJsObjectReceived and onLoadingChanged. BaseWebViewActivity inflates the same layout into contentsFrame and does the same lookup. Inflating a layout only to pull one view back out is indirection I don't need. In the fragment I'll return a WebViewContainerView built from inflater.context, and I'll set its id to R.id.webViewContainer so the existing findViewById still works.

I keep the id rather than casting the root view. A subclass could override onCreateView with a different hierarchy, so the lookup becomes a safe call with ?.apply and setup is skipped if the view is absent. In the activity I'll build the view, give it the id and add it to contentsFrame before injecting. After that the layout file is probably unused and needs a check for other references before I delete it. Tests should check that the container is found and wired in both hosts.